The constructors of the view binding classes, such as SearchResultPlaceholderBinding, declare every parameter on one very long line. These lines are hard to read and review, and they break line-length style. The signatures should wrap across several lines while keeping exactly the same parameters and behavior.

SearchResultPlaceholderBinding's constructor takes a ConstraintLayout rootView and six @NonNull View parameters (placeholderChip1 through placeholderChip3, placeholderImg, placeholderName, placeholderUsername). All of them sit on a single line far past any normal column limit, and the body assigns each one to its matching final field. The same long-line pattern runs through the other binding classes that implement RootViewProvider, such as InboxFragmentBinding, PrivateMenuBinding and OtpPopupBinding, so I'll fix them together in one pass.

I'll wrap the parameters with a continuation indent, packing as many as fit per line, in the same style for every class. One parameter per line would make the big constructors very tall for no real gain. Nothing changes in meaning: parameter order, types, annotations and field assignments stay the same, so no call site needs an update. The only check worth doing is that the project still compiles and every argument list is unchanged.